The player's field that holds the current tutorial mission text is named `soundName`. Its partner method that plays the completion chime and clears that text is named `playSound`. Both names mislead anyone reading the tutorial flow into thinking a sound file or song is involved. The field and method should be renamed to describe what they actually hold and do. Behaviour must not change, and the tutorial tests must keep passing.

In Main, the tutorial steps assign localized strings such as TUTORIALMISSION02, 08 and 11 to `currentPlayer.soundName`. The same pattern appears in HouseMapPanel and FactoryPanel. BoardPanel2 draws that string in the top bar under a "Current song" comment. `PlayerLabel.playSound()` plays `game.sounds[20]` and then nulls the string. So the field is really the active mission text, and the method is really "mission done". The names hide that meaning. I'll rename the field to `missionText` and the method to `completeMission`. Adding a separate field alongside the old one would leave two sources of truth, so renaming is the cleaner fix.

This is a pure rename, so every reference has to move together. That covers the three assignments in Main, the checks in BoardPanel, FactoryPanel, HouseMapPanel and BoardPanel2, the reset to null in PlayerLabel, and the `layout.playSound()` call. The static `Main.playSound` used inside the method is a different thing and keeps its name. TutorialTest should assert `me.missionText` after the help dialogs close, still expecting TUTORIALMISSION02 and later TUTORIALMISSION08. That pins down that the mission text is set at the same moments as before.